The FTabView Park tab offset calculation calls DensityUtil.dpToPx, but the project's other views are converging on DensityUtil.dp2px for dp-to-pixel conversion. FTabView should use the same helper so it keeps building and behaves consistently alongside the other widgets.

When a Park tab exists, FTabView finds its index in tabTypes. It then computes an inset of 35dp, or 60dp when there are exactly two tabs, by calling DensityUtil.dpToPx with the view's context. That inset is subtracted from the Park tab's right edge in integer pixels. Other widgets are moving to DensityUtil.dp2px: SubmitTabLayout, DriverSelector, DebugInfoView, CarlifeOrderView, MapViewUtils, and DriverCountSelector, which previously used DisplayUtil. Any remaining dpToPx call is probably left pointing at a method that is going away or being renamed.

The fix is to switch both calls to dp2px and keep the 35 and 60 arguments and the size()==2 condition exactly as they are. I should check that dp2px rounds the same way dpToPx did, because the comment's example of 975px depends on the integer result. A simple test is three tabs at density 3 with Park at index 2, which should still produce 975px.